Several of our Robolectric test classes each carry their own small private loop over the mock server's request log. One counts the calls to an API, another finds the most recent call to it. The copies have drifted: one matches a trailing space after the API name, and another is an inline loop. I want one shared way for every test to count requests to an API and fetch the latest one. The assertions must keep exactly the same meaning, so the order-list, order-action, review and pending-review tests stay easy to read and consistent.

In this order-list test, a private listRequests() walks server.requests() and counts the lines that contain "/myelong/getOrderListByType". It is used to check that nothing goes out while offline, that exactly one request follows "点击刷新", and that paging reaches two requests. OrderActionsTest, PendingReviewsTest and AfterReviewTest each hold near-identical count or lastRequest helpers, and WriteReviewTest inlines the same loop. The test helper class Taps already gathers shared UI steps, so I'll put two server-scanning helpers there: Taps.count(server, api) and Taps.lastRequest(server, api). Each test then passes its own server instead of carrying a private copy.

The callers write the API without a leading slash, for example "myelong/getOrderListByType" or "hotel/createHotelCommentV2", so the helpers should prepend "/" the way the old copies did. lastRequest must return null when nothing matches, because several await conditions compare it against null. Walking the log backwards gives the same line as the old forward loops that kept the last match.

The real edge case is AfterReviewTest, which matched "/" + api + " " with a trailing space. Dropping that space could let a shorter name match a longer path that shares the prefix. For "submitNps" and "getDrawAPrizeUrl" this is probably harmless, but the other endpoints in that fixture still need a check. Once the shared helpers exist, the now-unused java.util.List imports come out. No new test is needed. The existing assertions, with their exact counts like asked + 1 and == 2, pin down that the behaviour has not changed.